The notification list's DiffUtil callback overrides methods named e, d, a and b instead of the framework's real callback methods. DiffUtil never uses the list sizes or item comparisons. The notification list should update correctly, using the proper size, identity and content checks.

NotificationDiffCallback extends DiffUtil.Callback, but its overrides are named e(), d(), a() and b(). The bodies are right: e returns oldList.size(), d returns newList.size(), b compares ids, and a compares ids plus message and date through Objects.equals, so two nulls count as equal. The problem is the names. Against the real DiffUtil.Callback these don't line up with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So either the class doesn't compile, or DiffUtil ends up calling something other than this logic.

The fix is to rename each method to its framework name and keep the bodies as they are. I won't add separate wrapper methods or keep the old names around, since nothing should be calling e/d/a/b directly. I still need to search the project for any callers of those letters, and check whether other adapters or callbacks use the same short names. A test should pin down three things: sizes come from the right lists, items with the same id count as the same item, and a change to message or date marks the contents as changed, including when those fields are null.